When an event that is already shown in a stream's trace console arrives again with new details, it is added as a second, newest node rather than updating the existing one. The stream should keep a single node per event, with the update taking the old node's place.

Today `addEvent` in `EventStreamNode` always inserts a new `EventNode` at index 0 of `myChildren`, then trims the oldest nodes past `MAX_EVENTS` and returns them. An update to a known event therefore duplicates it, pushes it to the top as if it were new, and can evict an older event for no reason. I will check the existing event nodes for one whose `getEventId()` matches. If one is found, I will replace it at the same index with a fresh `EventNode` built from the new metadata and return an empty list. Since the node count does not grow, nothing needs capping. I am replacing the node rather than moving it, so that its position in occurrence order stays where it was.

The caller, `addOrUpdateEvent`, probably still needs a look to confirm it passes updates through here. The test should show that an update of event 1 turns "click" into "keyup" in place, so that the order stays "app", "keyup", and that capping later drops "keyup" and then "app".